Several fragments that build a blurred background wrap `getWidth() * 4` and `getHeight() * 4` in `(int)` casts. Those products are already ints, so the casts do nothing and trip redundant-cast warnings. The code should read cleanly with no behavior change, and it should look the same across all the fragments.

In HomeDashboardFragment the blur path shrinks the source bitmap to a quarter size and blurs it with `AppManager.getInstance().blurImage`. It then scales the result back up by passing `(int)(scaledTargetBitmap.getWidth() * 4)` and `(int)(scaledTargetBitmap.getHeight() * 4)` to `Bitmap.createScaledBitmap`. The downscale multiplies by 0.25, a double, so its `(int)` cast is needed and stays. The upscale multiplies an int by the int literal 4, so the result is already an int and the cast is redundant. I'm dropping just that cast. The lost pixels that the comment describes come from the downscale truncation, and that behavior is unchanged.

The same pattern repeats in other fragments, including CarWashMembershipFragment, InstagramFragment, ReminderFragment and the Moneris checkout, so I'll clean them all together. In ListItemFragment there is also a `(String)` cast on `getString`, which is redundant for the same reason. Output dimensions are identical, so no behavior test is needed. A lint pass with no redundant-cast warnings is the check.